The zoom gesture handler clamps its zoom value through a project-local helper on `Helpers`, while the rest of the code is moving to the standard Kotlin library for clamping and closing. Switch it to the standard equivalent so fewer homegrown utilities stay in use. Zoom must still stay within 1x–3x.

ZoomGestureAction multiplies the current zoomState value by the incoming zoom factor. It clamps the result to 1.0–3.0 with Helpers.clampFloat and stores it. The offset is then scaled by that new, already clamped zoom, and the centroid and rotation are ignored. The only reason this file imports helpers.Helpers is that one clamp. Related code such as TransformGesture's offset limits is being moved to RangesKt.coerceIn, and CompressPdfJob's and ThumbnailJob's Helpers.closeFinally calls to AutoCloseableKt.closeFinally. So I use RangesKt.coerceIn with the same bounds and drop the Helpers import.

The Float overload of coerceIn gives the value back unchanged when it lies inside the range. That matches a clamp for normal inputs. One thing I still want to check is whether clampFloat treated NaN the same way. Before Helpers itself can go, other callers of it need a look. A test should confirm that zoom stays pinned at 1.0 and 3.0 when a pinch overshoots, and that pan is scaled by the clamped zoom.